The headband armor materials (the blue, black and red headbands and the Erdai blue headband) report no repair ingredient. Their repair supplier returns null. Code that asks an armor material what repairs it can therefore receive null, for example when an anvil checks whether an item is a valid repair material for a headband. That can fail, possibly with a crash, instead of simply saying no. These headbands are not meant to be repairable with any material, but asking should return a proper "nothing" answer rather than null.

Each headband entry in this enum passes the same lambda, `()->null`, as its repair ingredient supplier. The enum implements ArmorMaterial, so that supplier presumably backs the method that returns the repair ingredient. Callers of that method, such as anvil repair checks or other mods, probably call test on the result without checking for null. When that happens with a headband in the left-hand slot, the null is what causes the failure. The fix does not belong at every caller. The material itself should never return null.

Vanilla's Ingredient type has an empty constant, `Ingredient.f_43901_`, which matches only an empty item stack. Returning it keeps the intended behaviour, since no item repairs a headband, while giving callers a real object. I could build one with Ingredient.of() and no arguments, but the shared constant is simpler and allocates nothing. I could also give the headbands a real repair item, but that would be a design change, not a bug fix. All four entries get the same replacement. The durability, defense map, enchantability, sound, toughness and knockback values stay exactly as they are.

Before settling on this, I will check how the supplier is wrapped: if it is memoised through a lazy holder, it is evaluated once and the constant is what gets cached. The other changes in this batch are unrelated fixes. A test should ask each headband material for its repair ingredient and assert the result is non-null and does not match some ordinary item. Ideally it should also confirm that an anvil repair attempt on a headband neither crashes nor succeeds.